The list scroll state throughout the app is typed as an unclear class, u0.B_2. Its fields and methods are unreadable, so scroll code is hard to follow and cannot use the standard API. Every place that holds, restores or reads list scroll state should use Compose's LazyListState instead.

In MultiCallback, one branch takes a list of at least two numbers and builds a u0.B_2 from the first two as Ints. That is the shape of restoring a saved list position: first visible item index, then scroll offset. LazyListState has a public constructor with exactly those two Int arguments, so I construct it there directly. A thin wrapper around u0.B_2 would keep the unreadable type alive, so I won't add one. The failure modes stay as documented: a shorter list throws IndexOutOfBoundsException and a non-number element throws ClassCastException.

Every holder of this state has to move with it. That includes the collectors, the scroll-to-top lambdas, MonthLookup, ShareTargetObserver and PlanScreenEffectCollector, which all switch their parameter type. ClearItemsAction currently reads viewModel.e.c.g(). In its place I read firstVisibleItemScrollOffset. InitialLoadJob still refers to LazyListState.x and calls store.j(0, 0), and both still need a look against the real API. A test should restore from a two-number list and check that the resulting state reports that index and offset.